Callback parameters of type IGetDataCallback are named iGetDataCallback across the messaging, chat history, chat settings and app center code. That name repeats the type with a Hungarian-style prefix, reads awkwardly in bodies and interface docs, and differs from places that already say just "callback", such as the resend wrapper in the message service. I want these parameters to have one plain name in the message service and its interface, and in the related models and contracts. Behaviour must not change at all. Only readability and consistency should improve, so later edits to these async paths are easier to review.

In the message service, getMessagesByIds hands its callback to fetchMessageMap. getUrlPreviews reports an error at once through noCommand("url previews"). fetchMessageText looks up the held message by cId. If the content is not one of the text, post, audio, file, image or sticker kinds, it marks the send as FAIL and reports an error. Otherwise it builds a content callback that calls putAgain, which sends a PutMessageRequest and on success stores the new message id. In every one of these paths the parameter is called iGetDataCallback, and every call on it except in the first two methods sits behind a null check.

The need is naming, not a defect. The prefix adds nothing that the type does not already say. The same file already has a small wrapper that takes a parameter named callback and passes it to fetchMessageText, so one file uses both spellings. The interfaces and models nearby, IInnerMessageService, IChatModel, the chat history contract and its base and doc models, P2pSettingModel, InnerChatService and IAppCenter, all use the old name. A partial rename would leave the mix in place, so I do all of them together.

I considered shorter names like cb, or names tied to the payload like messageCallback. Plain callback already appears in the code and stays readable where a method has a single callback parameter. Where an inner anonymous IGetDataCallback is declared inside a method, such as the content callback named put in fetchMessageText, I have to check that the inner variable does not also come to be named callback. I keep put and the other inner names as they are, so the outer parameter is still captured without ambiguity.

Java parameter names are not part of a method signature. Renaming one in an interface and in its implementation separately therefore cannot break overriding or any call site. Still, every reference inside each method body must be updated in the same step, or it will not compile. I also leave the null checks, the order of setSendStatus and updateSendStatus calls, and the noCommand messages exactly as they are. The inner callbacks in putAgain and fetchMessageText capture the parameter, and it is final in those methods, so capture still works under the new name. In ChatHistoryFragmentBaseModel the searchMore and loadMore parameters are final and captured the same way. The Javadoc and Chinese comments above the interface methods do not name the parameter, so they need no edit.

The other changed files follow the same pattern. Beyond them, more implementations of these interfaces probably keep the old name, for example whatever implements IChatModel.loadStickers, InnerChatService.fetchChatInfo or IAppCenter.fetchRecentApps. They still compile either way, but I will search the project for iGetDataCallback so the rename is complete instead of half done.

Since behaviour does not change, a test has little new to pin down. The useful checks are that the project builds, and that existing tests for fetchMessageText and putAgain still see FAIL status and an error on the error paths. They should also still see SUCCESS and the returned message id on success, and a null callback should still cause no crash. The chat history searchMore and loadMore paths should still forward both the success and error results.